The settings info card (`SectionHeader`, which shows a title, a label and a value) is defined inside this screen file, next to `LicenseInfoScreen`. Other screens need the same card. It should live with the shared common utilities so that every screen uses one definition, and it should look and behave exactly as it does now.

Today `SectionHeader` starts group 1448079480. It computes its dirty bits from `label` and `value` and skips when nothing changed. Otherwise it passes a full-width modifier and the kind-4 content lambda (`a1.m_2`) to `t3_2.b`. That lambda draws the title, then the label in the secondary colour, then the value. The function then registers the kind-3 restart lambda (`a1.t_2`). That restart lambda calls `CommonUtilsKt.SectionHeader`, so the composable has to be reachable in the common utilities file. Otherwise recomposition restarts cannot find it.

I plan to move the function as it is rather than wrap or re-export it. Moving it keeps the signature, the group keys and the dirty-bit logic identical, so the behaviour cannot drift. The move leaves no second copy behind. The call sites in this file and in other screens probably need their imports or references checked. A test should pin down that the card still renders all three texts in order and that recomposing after a change to `label` or `value` updates the card.